When the collection screen (我的收藏) is recreated, for example after a configuration change, it breaks. The system restores the old tab fragments, and the screen also adds a fresh first tab, so stale fragments pile up or overlap. After recreation the screen should reuse the tabs it already had and open cleanly on the first tab, just as on a fresh start.

Today initParam always builds new fragments: createRecFragment(flag) for the first tab and initTitleBar() for the second. It then adds the first one to flContent under tag "0". The second tab is only added on its first selection. On recreation the fragment manager has already restored whichever tabs existed under tags "0" and "1". So the fresh add puts a second "0" fragment on top of the restored one, and the activity's recFragment and jdFragment fields point at fragments that are not the ones on screen. The tab switching then hides and shows the wrong instances.

I'll fetch the fragment manager first and look up "0" and "1" by tag. I'll reuse any restored fragment and create new ones only where none exist. I'm choosing reuse over removing the restored fragments and starting over, because it keeps the framework's restored state and avoids doing the work twice. In one transaction I add the first tab only if it was not restored, and otherwise show it. I also hide a restored second tab, so the page opens on the first tab whether or not "1" existed before. The title bar setup that initTitleBar does may need a look so that skipping it on restore loses nothing. A test should recreate the activity and assert that exactly one fragment is visible, tag "0". After switching tabs, each tag should still map to a single instance.